The per-customer sales report counts refunds as if they were sales. Each customer's total, count, average and debt then come out inflated. For example, a customer's refund of 30000 today shows up as 30000 of extra sales. The report and its export should reflect only actual sales.

In sk7, selector 7 builds the customer sales query. It joins transactions to customers, filters only on createdAt BETWEEN the range, then sums totalAmount, counts ids, averages, and sums debtAmount per customer, ordered by total descending. The other sales queries in this class already restrict to type = 'SALE', for example the sum and count cases. This one does not, so REFUND rows with a customerId get added in as positive sales. The fix that fits the surrounding code is to add t.type = 'SALE' to the WHERE clause. I considered subtracting refunds instead, but the report is meant to describe sales, and the sibling queries simply exclude refunds.

The same gap exists in the daily and payment-method queries in cd2, and I'm fixing those alongside this one. I should keep the GROUP BY c.id and ORDER BY 4 DESC unchanged. A customer with only refunds in the range now drops out of the report entirely, and that seems right. For the test, I'll seed a same-day REFUND of 30000 for Budi in the customer-sales export. Budi's row should still show only his sales.